Two troll pranks misbehave. The "death" prank deals damage that armour and effects can soak, so an armoured target can survive it, when it should always kill. The fake op message says the target was opped by themselves instead of naming the player who sent the prank.

Right now `death` calls `p.damage(20)`. The comment beside it admits the catch: 20 is only the default maximum health, and armour or potion effects cut the damage taken. So a well-geared target, or one with a raised maximum health, can walk away. Setting health straight to zero with `setHealth(0)` kills at once, whatever armour or effects the target has, and needs no guessing at a damage value. The test's expected output for prank 10 has to change from "takes 20.0" to "health 0.0" to pin this down.

`fakeOpMessage` builds its text from `p.getName()`, and `p` is the target, so the message names the victim as the one who opped them. I'm adding a second `Player` parameter for the sender and using its name. The listener in `FakeOpMessage` must pass the command sender, and any other callers still need a look. A test should check that the message names the sender and not the target.